The selection adapters (FolderAdapter and the other adapters that select LocalFolderBean rows) call their selection API "image" selection: OnImageSelectListener, OnImageSelect, setOnImageSelectListener, getSelectImages, and private selectImage/unSelectImage. These adapters list folders, paths and files, not images, so the names mislead anyone reading or wiring them up. The Chinese comments have the same problem where they say 图片 (picture). I want the selection API and comments in these adapters named for generic items, with the same behaviour and signatures apart from the names, so callers read correctly.

FolderAdapter keeps a `beans` list of selected LocalFolderBean entries. Private selectImage and unSelectImage add an entry to that list or remove it, then notify mSelectListener, an OnImageSelectListener, through OnImageSelect(image, isSelect, selectCount). The count is beans.size() after the change. getSelectImages returns the live list, not a copy. The range-selection loop calls these helpers, and so does the per-row click handler that toggles bean.setSelected. Nothing here is specific to images. The naming looks copied from an image picker, and the same pattern appears in MobileLocalAdapter, LocalPathAdapter and FlashWriteAdapter.

The fix is a pure rename. It touches the interface OnItemSelectListener, its method OnItemSelect, setOnItemSelectListener, getSelectedItems, the private selectItem/unSelectItem, and the parameter name item. I'll also change the 选中图片 comment to 选中条目. I considered pulling a shared listener interface out of the four adapters, because they declare identical nested interfaces. But that changes types callers depend on and goes beyond a naming fix, so each adapter keeps its own nested interface. These names should be consistent across all four adapters so the API reads the same everywhere.

Behaviour must stay exactly as it is. The order of add/remove before the callback stays the same. The size passed stays post-change. The null check on the listener stays. getSelectedItems still returns the live list. In other adapters, the single-selection limit in FlashWriteAdapter and its toast stay untouched. The method is still capitalised OnItemSelect, matching the existing style, even though it is unconventional for Java.

Every caller that implements OnImageSelectListener, calls setOnImageSelectListener, or reads getSelectImages on these adapters has to be updated. Those are probably activities or fragments; I need to search the project for the old names, including anonymous classes and lambdas. Compilation catches most of them. Reflection or string references are unlikely, but I should check for them. A test should confirm two things for each adapter: toggling an item calls OnItemSelect with the right isSelect flag and the post-change count, and getSelectedItems returns the same list instance that later selections modify.